The location/address picker screen calls an unclear one-letter method, `l(...)`, on its `LinearLayoutManager` objects. The project's other screens use the same calls. The code is hard to read and may not build against the standard RecyclerView library. The picker lists should plainly set vertical orientation through the normal public API.

In this activity two `LinearLayoutManager` instances are created. One is for `procedure_recycler` and one, `layoutManager2`, is for `searchCities`. Each gets `.l(LinearLayoutManager.VERTICAL)` before it is attached. The name `l` says nothing, and it is probably not a method the real RecyclerView library exposes, so the code is fragile. The intent is clear from the argument: set vertical orientation. I'll call the documented `setOrientation` instead. Vertical is already the default for `new LinearLayoutManager(this)`, so I could drop the call entirely. But keeping an explicit `setOrientation` states the intent and matches how the other screens do it.

The same pattern appears across the app. Other activities call `l(...)` too, one of them with `RecyclerView.HORIZONTAL`. There are also `N`/`P`/`O`/`M` position lookups and TabLayout methods like `a`/`b`/`f`. These all need the same treatment so the project compiles against one consistent API. For a check, both lists here should build and lay out vertically, scrolling as before. The `searchCities` scroll listener should still fire.